The order review screen no longer fits the rest of the app. It still calls the old helper, request, preference, cart and item classes, while the other screens now use one shared set of helpers. It also draws its PDF watermark through a private wrapper layer instead of the com.lowagie (iText-style) PDF library. The screen should build against what the project now provides and behave as before: the same totals, the same order and user JSON, the same request ids, and the same rotated watermark on every page. Checkout depends on this screen, so it has to keep working.

Today OrderReview draws on two families of types that the rest of the project is leaving behind. Its helpers are AppData for toasts, the progress indicator, amount formatting and request encoding, plus RequestSender, ApiConfig, AppSettings and CountryPrefStore. Its cart comes from CartManager, which returns Item objects. generatePdf uses its own PDF wrapper: PdfFileReader, PdfPageStamper, PageCanvas, GraphicsState, PdfFontFace, PageBounds and ColorValue. Other screens, such as the accessory cart, already import DialogHelper, ApiClient, AppConstants, AppConfig, AppPreferences, ItemDatabase and CatalogItem. This screen needs to move over to those as well.

Most of the move is a one-to-one rename. showProgress and hideProgress become showLoading and dismissLoading. showMessage becomes showToast. formatAmount becomes formatPrice. Every encode call becomes encryptForRequest. RequestSender.send with ApiConfig.serviceUrl becomes ApiClient.send with AppConstants.serviceUrl. The currency label comes from AppConfig.getInstance().currencySymbol. The request ids stay as they are, 32 for ValidateUser and 63 for GetCheckoutDescription, so the response handler can still tell the two calls apart. I keep the JSON keys unchanged, including the odd spellings "DelearId" and "CustAttrbutes", because the server expects them.

The item accessors need more care. In formatTotal and buildOrderJson, the price text is read as everything after "$" in the item's text, and "PartId" is built with Integer.parseInt. On CatalogItem those values come from getNote and getPartType. The names don't make it obvious that they carry the price label and a numeric part id, so I still need to check CatalogItem and the ItemDatabase queries. If getNote holds no "$", indexOf returns -1 and the whole string is parsed. If getPartType is not an integer, parseInt throws, and buildOrderJson's catch returns a partly filled object.

For the PDF, I could write a thin adapter that keeps the wrapper names, but that only adds a layer nobody else uses. Calling the library directly is simpler. That means PdfReader with getNumberOfPages, PdfStamper with getOverContent(i), BaseFont.createFont, PdfGState, setGState, setColorFill and showTextAligned. Two points need thought. setFillOpacity sets only fill alpha, which is fine because the text is filled. Also, ColorValue.WATERMARK_FILL becomes java.awt.Color.LIGHT_GRAY, so I should confirm that gray is acceptable. generatePdf and readPdf now declare DocumentException in place of PdfProcessingException, and any callers that catch the old type must change. The library also has to be in the build, and java.awt.Color has to be usable from that dependency on the device.

The user id also changes. The class sets an inherited currentUserId from userIdCopy. The base class now probably exposes a static userId, and OrderReview's own userId field hides it, so the assignment must be written as BaseActivity.userId. I'm also making the instance userId public, probably so that OrderReviewResponseHandler or OrderReviewNoOpTask can read it. Those classes, and the dialog call DialogHelper.showOrderListDialog with a List of CatalogItem, still need a look to confirm that their signatures match.

Tests should pin down the behaviour that must survive. formatTotal should produce the currency symbol plus the formatted total, with the surcharge and discount branches applied to a known cart; note that total is only set when the percentage is nonzero. Each line in buildOrderJson should hold PartId, Price and Qty, with the line amount equal to quantity times unit price, and the encrypted fields should still go through encryptForRequest. generatePdf should stamp every page from 1 to n, with the text centred and turned 45 degrees, for example at 306, 396 on a 612 × 792 page. The output should only be opened after the stamper closes.